On the growth poster share screen, sharing can report the wrong data to the growth-share endpoint. If the screen is opened with a specific poster ID that happens to be the first poster in a personalized (AMB) list, that poster is never set as the current one unless the user swipes. Sharing with no poster selected sends the text "null" as the poster ID. Sharing through the invite-friend paths does not record which channel was used. Shares should be attributed to the right poster and channel.

Today the list-loaded callback only sets mPoster for the first page when mPosterId is 0, mIsAMB is true and posterList is not empty. The comment there explains why this matters: selecting page 0 on a pager that is already at 0 need not fire onPageSelected. So when a caller passes a poster ID that matches posterList[0].id, nothing sets mPoster, and a share without a swipe goes out with no poster. I'll widen the condition to mPosterId == 0 or posterList[0].id == mPosterId, still only for AMB with a non-empty list. That covers the case the pager callback misses without touching the case where the requested poster is on a later page.

In the share-result handler, the result-code-0 branch builds the ID with mPoster?.id.toString(). On a null poster that produces the string "null", which the backend probably cannot parse. Using (mPoster?.id ?: 0).toString() sends "0" instead, matching the mPoster?.id ?: 0 fallback doShare already uses.

The two invite-friend branches call doShare with channel 1 or 2 but never set mShareChannel. The result handler then reports whatever value mShareChannel had before, so the channel is stale or at its default. I'll set mShareChannel to 1 or 2 right before each doShare call. Whether shareExclusivePoster sets the channel itself still needs a look. A test should cover three things: a requested ID equal to the first poster's ID leaves mPoster set without a swipe, a null poster reports "0", and each invite-friend channel reports its own number.